The session product rank screen should keep working once product data is held as read-only lists and the shared network CallBack is an interface rather than a class. Today the fragment still assumes a mutable list and still constructs CallBack as a class, so it will not build after that cleanup.

Right now the fragment passes mData straight into SessionProductRankAdapter and builds its response handler with `object : CallBack()`. In the related screen, HotSessionDetailActivity, mData is moving from MutableList<TkTypeProductResult>? to List<TkTypeProductResult>?. CallBack is turning into an interface, so the constructor call has to go and the handler becomes a plain `object : CallBack`. The adapter probably still wants a mutable list. Rather than widening the field again, I'll hand it `mData?.toMutableList()`. That keeps the field read-only and gives the adapter its own copy.

The copy has one edge case. Per the comment, mData is still null at setup, so the safe call passes null and the adapter starts empty, as it does today. Because it is a copy, changing mData later will not reach the adapter. I need to check that onSuccess pushes the parsed list into the adapter itself and does not rely on sharing the list. A test should confirm three things: the list starts empty, it fills once the response arrives, and a response with no "data" object leaves it empty without crashing.